When a chat's 学习资料 search opens the music player, the player is tied to that chat so a track can be sent straight to it. After that player closes, opening the music player normally and tapping the top-right share button still does not bring up the forward screen for choosing a recipient. Only a player opened from a chat should send to that chat; any other player should offer forwarding.

The test class already checks that the top-right button (ivRight) on a plain player opens the forward screen, and that the forwarded item carries the track name. The failing case is a plain player that follows one opened through MusicActivity.APIs.actionStart with a MessageListBean for a chat. The likely cause is that the chat target is kept somewhere longer-lived than the activity, such as a static field, the APIs holder or MusicManager. When it is not cleared on destroy, the next player still thinks it belongs to that chat and skips the forward screen. I still need to confirm where the target is kept.

I'd rather have the player read the chat target from its own launching intent than add cleanup in onDestroy. Cleanup would still leak if a second player started before the first was destroyed, and reading from the intent also survives recreation. Playback through MusicService carries on after the activity closes, so the target must not ride along with the playing track. The test should open the player from a chat and take it fully through pause, stop and destroy. It should then open a fresh player for the same track, tap ivRight, and assert that the next started activity is MSG_FORWARD.